When an embedded sub-entry grid sends the sub-rows for every parent row, the entries come out in reverse order: the last parent row comes first. The client expects them in parent row order, with index 0 being row 0, so it pairs sub-rows with the wrong cards.

In the branch where there is no binding context or the parent row index is -1, the code takes rowCount from getFilterEntryRowCount for the parent entry. It walks parent rows from rowCount - 1 down to 0, setting the current row each time and appending that row's data and fmtinfo map to subdata. Because it appends, index 0 holds the last row. The comment even documents this reversal. I want to keep the backwards walk because it leaves the parent's current row at 0 when the loop ends, which the comment relies on. So I insert each map at the front of subdata instead of appending. That gives row order without a second pass to reverse the list, and selectRows(-1) still runs each time. The comment needs rewording to describe the new order.

The CardEntryTest expectations change from "4: r5a…0: r1a" to "0: r1a…4: r5a". The test should check that order on the first render, after setRowSort resends every card's sub-rows, and after paging the sub grid.